In the paginated category fetch of StalkerPortalService, the per-category dedup set is named as if it holds hashes, but it holds item IDs from idSelector. That misleads anyone reading the fetch loop or its comment. The name should describe what is stored, with behaviour unchanged.

Inside the page loop, every item goes through the first of two filters, and only the items it keeps go through the second. The first set, scoped to one category, decides which items count as new for fetchedCount. The second, seenIds, is shared across categories and decides what is added to results. Both call idSelector(item), so both hold the same kind of string: an identifier. Yet the per-category set is called seenHashesInCategory. That makes a reader wonder whether some hashing step happens elsewhere, and it hides how closely the two sets mirror each other. The long comment above the filters repeats the misleading name.

I'm renaming the local to seenIdsInCategory, which pairs naturally with seenIds, and updating the comment to match. It is a local declared just before the loop, so I'll check the function for any other references to it. No logic changes: the filter predicates, the pageSize of 1000 and the empty-page handling stay as they are. Because this is a pure rename, no new test is needed. The existing pagination tests should still pass unchanged.